The gradient helpers on LayoutSpec are named inconsistently. The vertical helper that takes an array of color stops is called verticalFromStops in some places, while other call sites use different names for the same kind of builder (verticalGradientStops, radialGradient). This makes it hard to know which helper to reach for and invites duplicate helpers. The vertical color-stop helper should be used under a single name, verticalGradient, everywhere, including the icon painter's highlight gradient and its shadow band, and rendering must not change.

In IconPainter2 the icon is filled with a vertical gradient g3 built from colorStopArr, running from dim * 0.2f to dim * 0.8f. Then, inside a clip to the same path, a white band bar is built from two stops: 0.35-alpha DEFAULT_COLOR fading to TRANSPARENT, over bandTop (dim * 0.62f) to dim * 0.72f. Both go through LayoutSpec.verticalFromStops with a trailing 8. The band rectangle itself starts at bandTop and is dim * 0.1f tall. None of that geometry needs to move. Only the name of the helper is the issue, since the vertical stop-based builder is being settled under verticalGradient across the project.

I am only changing the name at the call site. The stop array, start and end floats, and the trailing 8 all stay the same, so g3 and bar are still VerticalGradient values with the same stops and extent. I could add an alias and keep both names, but that keeps the inconsistency this work is meant to remove. Other callers, such as GradientFunction, PaintLayerFunction, DrawSceneAction and GradientShadowRenderer, need the same rename. ShapeFunction's radial and vertical calls are being renamed in the same sweep. I still need to check that no call to the old name is left anywhere, or the build breaks.

The risk is calling a different overload by mistake. The new name has to accept the same (stops, start, end, flags) form and give the same VerticalGradient. A test should render the icon before and after at a fixed dim and compare pixels, especially the highlight and the band between 0.62 and 0.72 of dim.